When a new user finishes the three-step Today's Walk instructions and taps continue on the "introducing the widget" sheet, the app asks the launcher to pin the small home-screen widget. On launchers that do not support pinning, nothing happens. Either way, the user never sees the article the widget is built around. Instead of pinning, continuing should open a sheet for the widget's own article (the hero article from Discover), with its title, description and image. One button should open the full article and the other should close the sheet for later. This is what introduces the widget's content.

At the moment the last overlay step in HomeActivity removes the overlay and shows IntroducingWidgetDialog. That dialog's onContinue calls pinWidget. pinWidget gets AppWidgetManager, checks isRequestPinAppWidgetSupported, and requests a pin for Active10SmallWidget. Continuing therefore ends in a launcher prompt, or in nothing at all, and never points the user at what the widget shows. The need is to swap that step for a sheet that presents the hero article, the same one the widget carries.

The article comes from Discover, so the activity should not fetch it. Following the existing MVP shape, I add getHeroArticle to HomePresenter. HomePresenterImpl implements it with discoverRepository.getArticles. It picks the first article whose slug equals DiscoverRepositoryKt.SLUG_HERO_ARTICLE and calls view?.showHeroPopup with it. An error from getArticles goes to view?.showAlert. HomeView gains showHeroPopup(InfoPage). HomeActivity implements it by showing a new HeroPopupDialog, and the onContinue lambda becomes presenter.getHeroArticle(). pinWidget is then unused, so I delete it together with the AppWidgetManager, ComponentName and Active10SmallWidget imports. WidgetUpdater stays imported, since the activity probably still uses it elsewhere.

HeroPopupDialog extends ExpandedBottomSheetDialogFragment. It binds title, description and image from the InfoPage, and it marks the title as an accessibility heading. Both buttons go through one static onHeroPopupClick. The continue button starts DiscoverDetailsIntent with the article's id and title and a "hero_popup" source. Both buttons then dismiss the sheet. I could have kept pinning and added the sheet after it, but a pin prompt followed by a sheet is two interruptions in a row, and the task wants the article instead of the pin.

There are edge cases. If no article has the hero slug, firstOrNull yields null and nothing is shown. That is quiet but acceptable, because the onboarding is already over. The view is nullable in the callbacks, so a response that arrives after the activity is gone is dropped. The dialog takes the InfoPage as a constructor argument. That works for this flow, but it will not survive the fragment being recreated from saved state, which is probably worth a later look at passing arguments through a Bundle.

HomeDialogsTest should cover the whole flow. After clicking the introducing dialog's continue button, it should await the HeroPopupDialog and check that the title reads "Your walks on your home screen". It should then click take-a-look and assert two things: the next started activity carries id 6 under IN_DISCOVER_DETAILS_ID, and the sheet is gone. The test name changes to mention the widget's article rather than the widget. The later check that a second home launch shows no overlay stays as it is.